When a picture copy fails partway, the input and output streams are left open, and a partial destination file stays on disk. Because an existing destination is never overwritten, that broken file blocks every later copy. Failed copies should release their streams and leave no partial file.

Right now, inside the `!toFile.exists()` branch, `fosfrom` and `fosto` are declared without initial values and opened in the try. The catch only prints the stack trace and logs the message through `LogUtils.e`. There is no finally, so when the copy throws, neither stream is closed and they leak. Worse, `FileOutputStream` has probably already created `toFile`. Since the `exists()` check skips existing destinations, that truncated file sits there for good and no later run repairs it.

I'll initialise both streams to null and close each one in a finally block. Each close gets its own try/catch that only logs, so one failed close doesn't stop the other. I'll also call `deleteFile(toFile)` in the catch. I still need to check that `deleteFile` handles a file that was never created, which happens if opening the input throws before the output exists. A test should make the copy fail midway. It should check that no destination file remains and that the next run copies the picture in full.